The banner carousel on the M-Pay list screen keeps rotating after the user leaves. Its swipe timer is never stopped, and the pager lives in a static field, so a destroyed screen's timer can keep driving the view or leak the old activity. Scheduled ticks should stop when the screen is destroyed, and each instance should drive only its own pager. The same applies to the other banner screens.

Right now mpay_list_pager is a private static ViewPager. The Timer behind the rotation is a local variable inside the setup method, so nothing can cancel it. Once the activity is destroyed, the timer thread keeps firing every period. It posts Update, and Update calls setCurrentItem on whatever pager the static field holds. That may be a destroyed instance's view, or a newer instance's pager that an old timer keeps nudging. The static field also pins the old activity's view hierarchy. I'll make the pager an instance field. I'll keep the timer in a swipeTimer field and cancel it in onDestroy, with a null check because the banner response may never have arrived.

currentPage and NUM_PAGES stay static, so a new instance can start with a currentPage left over from a longer list. With the == check, currentPage can step past NUM_PAGES and never wrap. Changing it to >= resets it. QRcodeActivity, LoanApply, MoneyTransferAdd and TestActivity need the same treatment. A test should finish the activity and confirm the pager no longer advances. It should also check that a stale currentPage above NUM_PAGES wraps to 0.